A shared callback dispatcher routes events to screens by kind, but MainActivity has no entry point for two of them. The remote-config fetch completion and the favourite-count update (kind 14) need to land there and do exactly what the activity's own listener and observer already do.

Today MainActivity handles the fetchAndActivate completion and the favoriteProductCount change only inside its own listener and observer. Something that holds a MainActivity plus a Task<Boolean> or an Int has nothing static to call. The other screens that take part in DispatchingCallback each expose a @JvmStatic function in their companion, or a public static in Java, that takes the screen as its first argument and, apart from SearchFragmentHandler's handleSearchText, repeats its observer's steps. I follow the same shape here: onRemoteConfigFetched(activity, task) forwards to the activity's instance onRemoteConfigFetched, and updateFavoriteBadge(activity, count) logs the count with Timber and calls favoriteBadgeAttached(count, activity.favoritesBadgeView). I add them to the existing companion and don't create a second one.

@JvmStatic matters because the dispatcher is probably Java. The instance onRemoteConfigFetched and favoritesBadgeView have to be reachable from the companion, so I need to check their visibility, and I need to check that Task is imported. The dispatcher's own kind switch also has to call these, and I still need to look at how it does that. A test should confirm that kind 14 with a given count updates the badge the same way the observer does, and that the remote-config completion reaches the same handler as the listener.